The route schedule check in the app view model calls a fixed, hard-coded portal address. When the app runs against a different backend, it still sends this request to that one host. The schedule lookup should go to whatever backend the app is set to use, the same as its other network calls.

Today `fetchRouteSchedule` builds its URL as a literal string pointing at the portal's schedule-check.php with the `route_id` query appended. It then sends the request through OkHttp with a no-cache header. Any network or JSON failure inside `runCatching` gives null, and so does a non-2xx reply. Because the host is hard-coded, this one call ignores the backend choice. The rest of the app probably resolves endpoints through `BackendUrl` in `app.network`.

The smallest fix is to pass the existing string through `BackendUrl.of` rather than restructure the path or add a new setting. The route-id interpolation and request building stay as they are, and null is still returned on failure. I need to check how `BackendUrl.of` treats the query string and confirm that it keeps `route_id` intact. A test should assert that the request URL follows the configured backend and still carries the route id. It should also assert that a non-2xx reply still yields null.